When I rename a reminder's tip in the edit dialog (for example, changing the 07:30 one to "晨跑"), the new text saves and shows in the list. But once all eight reminder places are filled and I open the add dialog again, even if I cancel it, the renamed tip can be lost. Edited tips should stay exactly as saved, regardless of what happens later.

In the reminder list, clicking a row twice opens the edit dialog. There, the tip field can be cleared and retyped, and the positive button saves it, so the first row reads "07 30 晨跑". The trouble comes later. When the list already holds eight reminders and the add dialog opens, it probably has no free place to use. It likely falls back to an existing slot or shared tip state and writes a default tip over it, and this happens even if the user then presses the negative button. I need to check how the add path picks its slot and where the per-place tip text is kept. Opening a dialog should never change stored data; only the positive button should write anything.

The test I want edits row 0's tip first. It waits just over a second before the two clicks, probably so they are not taken as part of the earlier actions. It then adds and saves five reminders, which fills all eight places, and opens a sixth dialog that it cancels. It must pin down two things: the list holds exactly eight rows, and row 0 still reads "07 30 晨跑". That covers both the full-capacity case and the cancel path.